Two constants of the controls event type have names that do not match the events they produce. COMPONENTS_SHOWN yields a controls event, and CONTROL_BAR_VISIBLE yields a control-bar visibility event. They should be renamed to match those events, with the mapping behaving exactly as it does now.

Today `mapEvent` switches on `ControlsEvent2`. `COMPONENTS_SHOWN` builds a `ControlsEvent` from `optBoolean("controls", false)`. `DISPLAY_CLICK` builds a `DisplayClickEvent`. `CONTROL_BAR_VISIBLE` builds a `ControlBarVisibilityEvent` from `getBoolean("visible")`, which throws `JSONException` when the field is missing or malformed. The mapping logic is fine. The only problem is that two case labels are named after something other than the event they map to. I will rename them to `CONTROLS` and `CONTROLBAR_VISIBILITY` and leave every branch body untouched, so the default and throwing behaviour stay as they are.

The enum declaration itself has to change, and so does every other reference to the old constants, probably including how incoming event names are resolved to constants. Those places still need a look. The comment above the switch still uses the old names and should be brought in line too. A test should check three things. Each constant maps to the right event class. A missing "controls" field gives false. A missing "visible" field still throws `JSONException`.